Some local names in the account-info screen are vague and make the code harder to follow. One is `countryCodeA`, the two-letter country code sent when updating user info. Another is `eventBus`, the parameter of the user-info-updated handler, which holds the event and not the bus. Rename them to say what they hold, with behaviour unchanged.

In the method that sends the profile update, `countryCode` holds the dial code with a leading "+". The code from `getSelectedCountryNameCode()` sits beside it under the name `countryCodeA`, and that "A" suffix is unclear to a reader. I'll call it `countryCodeAlpha`, which matches the existing comment about the two-letter country code. The value is still passed as the last argument to `AOService.updateUserInfo`.

In `onUserInfoUpdated`, the parameter typed `UserInfoUpdatedEvent` is named `eventBus`, which suggests the bus itself. `event` is accurate, and its one use in reading `fieldsToVerify` changes with it. I'm doing a rename only, not a wider refactor. Both names are local to this class: `@Subscribe` dispatch depends on the parameter type, not its name. So nothing outside this class should need touching, and the same kind of renames can go into the other fragments in the same pass. No new test is needed. Existing behaviour around the update call and the verification-fields branch should stay exactly as it is.